The message list toolbar fragment checks message kinds against bare numbers: 3 for meetings and 2 for images. The code that creates messages uses the same numbers. Readers have to rely on comments to know what each number means, and a typo would fail silently. Meeting and image messages should be recognised by named message-type values shared with the code that creates them. Behaviour must not change.

Right now `hasContentFor` maps holder content types onto message types by comparing `model.getType()` with 3 for `CONTENT_TYPE_MEETING`, 1 for meeting responses and text, and 2 for `CONTENT_TYPE_IMAGE`. `onMessageClick` opens `ImageZoomActivity` only when `message.getType() == 2` and the image is non-null. The creation side in `FirestoreInteractorImpl` passes the same 2 and 3 into `createBaseMessageAsync`. Nothing ties the reader and the writer together except matching literals, so I want named constants on `Message` that both sides reference.

I use `Message.TYPE_MEETING` and `Message.TYPE_IMAGE` in this fragment and in the interactor at the same time, so both sides agree by construction. The constants must keep the values 3 and 2, because stored messages already carry those numbers. The type 1 checks stay literal here for now. The explanatory comments that mention the numbers can stay as documentation. A test should pin down that `hasContentFor` still accepts a meeting only when `getMeeting()` is non-null, and accepts image and text messages as before. It should also check that tapping a type-2 message with an image opens the zoom view, while tapping one without an image does nothing.